The Robolectric job tests in this project keep repeating the same small steps by hand. To reach the fragment the settings tab's navigation is showing, each test idles the main looper and looks the fragment up by the current back stack entry's id. To reach a help desk screen, some tests go through a requests-only helper and others tap the row and build the support activity themselves. The first-open button search is also copied. I want each of these done one way across the tests, so they stay short, read the same, and cannot drift apart.

In SettingsJobTest, the sign-in form is reached in three steps. The test idles the main looper, takes the tab's child fragment manager, and calls findFragmentByTag with the id of the nav controller's current back stack entry, cast to DialogFragment. SignInJobTest and VoucherJobTest repeat this for LoginFragment and RedeemVoucherFragment, and SubscribeJobTest has its own private subscribeScreen for the same lookup. For the help desk, Screens.helpDeskRequests only knows the "zendesk_tickets" row. So helpRowsOpenTheHelpDesk taps "zendesk_helpdesk" itself, checks the component is SupportActivity, and builds that activity with Robolectric to describe it. That check is already inside the helper, so the test duplicates it.

I'll put the lookup on Boot as a generic shownFragment(TabFragment) that idles the looper first and returns the fragment cast to the caller's type. The idle has to stay inside the helper, because navigation commits asynchronously and without it the lookup could find nothing. An unchecked cast lets each call site assign straight to LoginFragment or RedeemVoucherFragment. Where the result is only used to call requireView, the type is given explicitly, as in Boot.<DialogFragment>shownFragment. A wrong type still fails with a ClassCastException, which is fine in a test.

For the help desk, I'll turn helpDeskRequests into helpDesk(settings, row) rather than adding a second near-copy for the help centre row. Then both rows are asserted on the same path: tap, idle, take the next started activity, check it is SupportActivity, describe it. Once SettingsJobTest no longer builds the activity itself, it drops the SupportActivity import. SignInJobTest's call also moves to the new name. While in Screens, I'll also lift the first-open button search (button1, then tracking_confirm, then onboarding_nextbutton) into firstOpenButton for AppStartTest and StartTour. It returns null when none of the three is on screen, so the callers' assertNotNull still decides the outcome.

The tests should keep asserting the same things as before. The help centre screen should show url=https://localhost:8443/support/hc, and the requests screen .../hc/requests. The requests screen should name the signed-in reader, then an anonymous reader after sign-out. The sign-in and voucher forms should still have the same field counts once reached through the shared lookup.